The error-report builders have misleading parameter names. Both overloads of buildErrorReport take a parameter called className, yet it is printed on the "Method Name:" line, while the report's real "Class Name:" line comes from the context. buildErrorReportNoUrl also takes a className that is printed as the "Error:" text, and its doc comment repeats that confusion. Callers reading the signatures are likely to pass the wrong value. The parameter names and the comment should match what each argument is used for. Report output must stay exactly as it is.

Today each builder writes "Package Name:" from context.getPackageName() and "Class Name:" from context.getClass(), so no parameter supplies the class name. In the two buildErrorReport overloads (the private one that takes a RequestLog and the public one that doesn't), the String parameter className ends up on the "Method Name:" line. In buildErrorReportNoUrl, the parameter named className becomes the body of the "Error:" line, and the Javadoc says "the className argument is written on the Error: line", which restates the mistake instead of explaining it. The cause is naming, not behaviour. The strings these methods produce are correct for whatever callers pass. The names just point people toward passing a class name where a method name or error message is expected.

The smallest fix is to rename the parameters to methodName and error, and to reword the comment so it talks about the error argument. Java parameter names are not part of the call signature, so no caller has to change, and the public overloads keep the same types and arity. I considered changing the label text or reordering arguments. That would alter report output or break callers, and the task is only about making the names truthful. I will leave alone the separate note that a null URL from requestLog.getUrl() throws, because it does not concern naming.

I need to rename every use inside each method body, not only the declaration, or it will not compile. There is one use per overload and one in buildErrorReportNoUrl. A test should check that the "Method Name:" line contains the second argument and the "Error:" line contains the error argument, with output byte-identical to before.